The AutoPay screens pull their dependencies from the application component, but every provider lookup is wrapped in an explicit cast to the type it already returns. In the AutoPay "on" fragment this applies to the temp-data repository, Firebase analytics and the analytics tracker. The casts add noise to long wiring lines and hide the real types. The same cleanup is happening across the related AutoPay activities and fragments. The wiring should read cleanly and assign the same instances, with no change in behaviour, so that a real type mismatch shows up as a compile error.

In onCreateView the fragment takes CricketApplication.component and builds everything from its providers. It stores tempDataRepository, sharedPreferencesRepository, the FirebaseAnalytics instance and the AnalyticsTracker. It sets up the lazy strings provider and constructs an AutoPayPresenter with kind 0. It then fills in the presenter's remaining fields: tempDataRepository, cacheStore, cmsService, applicationIdentifierService, firebaseAnalytics and paymentsService. Only after that does it call setPresenter. Each get() result is cast to its target type even when the assignment target already has that type. The related AutoPay screens now assign the same providers' results with no cast at all, so these providers probably already return the right type and the casts do nothing.

The problem is readability, not behaviour. A cast on a value that already has the target type does nothing at runtime. What it costs is clarity. The AutoPayPresenter constructor call is one very long line, and the casts bury the actual arguments. A cast also says "I know better than the type system". If a provider ever changed its type, a redundant cast could hide that, whereas a plain assignment would fail to compile.

In this file I drop the casts on tempDataRepositoryProvider, firebaseAnalyticsProvider and analyticsTrackerProvider. That covers the field assignments and the presenter's tempDataRepository field. It also covers the tempDataRepository argument to the constructor and the local presenterAnalytics. The other lookups here still carry casts written with fully qualified class names. These are sharedPreferencesRepository, onlineAuthenticationService, authService, encryptionService, stringsRepository, cacheStore, cmsService, applicationIdentifierService and paymentsService. I leave those alone for now. Removing them cleanly probably means adding imports or checking each provider's declared type, and I want this step to stay small. The sibling screens are getting the same treatment for their own lookups, and the remaining casts here still need a look as a follow-up.

I considered simply importing everything and stripping every cast in one sweep. But the fully qualified casts may be there because of a name clash or a missing import, and I cannot tell which without checking. So I keep to the types this file already refers to by their simple names. The order of provider calls stays exactly as it is, including the repeated get() calls on tempDataRepositoryProvider and firebaseAnalyticsProvider. Preconditions.checkNotNull still runs on both analytics values and on the tracker. The comment that every presenter field is assigned before the presenter is bound still holds, because no assignment moves.

The main check is that the project compiles. If any of these three providers is actually typed more loosely than I assume, the compiler will refuse the assignment. That is exactly the safety the cast was hiding. Beyond that, a test should pin down that after onCreateView the fragment's presenter is bound with its tempDataRepository and firebaseAnalytics fields set to the same instances the component supplies. It should also check that the fragment's own tempDataRepository, dataRepository, firebaseAnalytics and dataHolder are non-null. That way the cleanup is proven not to change the wiring.